The picture-selector bottom dialog binds its view model and click handler using the hard-coded integers 30 and 4. Those numbers depend on how the binding variable ids happen to be generated, so they can silently point at the wrong variable. The binding should target the layout's named variables instead.

Right now getDataBindingConfig in SelectPictureBottomDialogFragment builds a DataBindingConfig for dialog_bottom_select_picture with the literal 30 for the view model and then adds a PermissionHandler under the literal 4. A comment records what the numbers mean. These ids are generated, so any added or renamed binding variable anywhere in the module can shift them. The result would be the handler or the view model being set on the wrong variable, or on none, with no compile error. Many other screens in the app use the same 30/4 pair, so I'm fixing them together.

I'm switching to the generated BR constants by importing com.lorlavo.partme.BR, using BR.viewModel for the view model and BR.listener for PermissionHandler. Once the names say what they are, the comment can go. Other screens call their handler variable handler, clickHandler or listener, so I still need to check the layout and confirm this one really declares listener. A test should inflate the dialog and check that the tap actions on the album picker reach PermissionHandler.